The search icon mapping in SectionMapper builds ProductSearchIconsDomain by passing each icon section (left, middle, right) through a generic JSON list conversion. It should produce proper icon domain objects per section instead. Right now the domain gets lists that are not real icon domain entries, so anything reading icon fields from the search results gets the wrong data.

Today SectionMapper.map takes a ProductIcons value and, for each of getLeftSection, getMiddleSection and getRightSection, calls AppUtils.toJsonList when the section is non-null. A null section falls back to EmptyList.INSTANCE. The three lists become topLabels, bottomLabels and rightLabels in ProductSearchIconsDomain. The problem is AppUtils.toJsonList. It is a serialisation helper, not a mapper, so the domain lists probably hold JSON-shaped data instead of icon domain objects. The project already has a Mapper abstraction with a Mapper.Companion.mapList helper, and IconMapper is presumably the per-element mapper for icons. That should do the conversion.

I plan to map each section with Mapper.Companion.mapList(new IconMapper(), section) and keep the null checks and the EmptyList fallback exactly as they are. The AppUtils import then becomes unused and goes. ProductMapper calls new SectionMapper().map, so its output type should stay compatible, but it still needs a look. A test should check three things: each non-null section turns into IconMapper-mapped elements in the right slot, a null section gives an empty list, and order within a section is kept.